The smart-jobs test for per-difficulty question counts of section "1.2 集合间的基本关系" still presses plus on difficulty 2 and expects the "bank holds fewer" toast with the count left at 0. That step should go, so the test covers only difficulties 1 and 3.

The test shows the same section name on every difficulty row from 1 to 5. It then presses plus once on difficulty 1 and twice on difficulty 3, and checks that the counts read "1" and "2" and that sure_TV totals "3". After that it presses plus on difficulty 2 and asserts two things: the latest toast equals BANK_HOLDS_FEWER, and the difficulty-2 count stays "0". The comment says the bank has none of this section at difficulty 2. Whatever the bank or the row's behaviour at difficulty 2 is now, the task asks for that step to be dropped, and I don't need to know why.

I'm not changing what the bank or the screen does. I'm only narrowing the test. I'll remove the difficulty-2 press and its two assertions, and cut the "none at 2" part of the comment so it matches what the test still checks. The checks for difficulties 1 and 3 and the total stay as they are. I'll leave BANK_HOLDS_FEWER defined and only check whether other tests still use it.